When an animation file can't be read or parsed, the atlas loader prints a stack trace and hands back a null Library as if loading succeeded. Callers only fail later and somewhere far from the cause. A file that can't be read or parsed should fail the load right away, with an error that names the file.

Today loadPack opens the stream from resolve(fileName), passes it to parser.load, and closes it by hand. If an IOException occurs before pack is assigned, it is printed and caught, and pack stays null. That null goes back through load as the asset, so the AssetManager treats the load as a success. The stream also isn't closed when the parser throws, because close() runs only on the happy path. I'll switch to try-with-resources so the stream is always closed. Then, after the try, I'll check whether pack is null and throw a GdxRuntimeException with "Couldn't load animation: " plus fileName. That check covers both the I/O failure and a parser that returns null without throwing. Letting the IOException propagate would not work here: the load signature doesn't declare it. A GdxRuntimeException is what the asset machinery expects for a failed load. I'll keep printStackTrace so the underlying cause is still visible. I'll also fix the comment in load so it describes the new behaviour. A test should check that a missing or unreadable file makes load throw instead of returning null.